The search screen's fragment code does not use the support library's public names. The screen class extends an unclear type `l`, its subject, grade and location pickers are held as an unclear type `k`, and they are opened by calling a method named `a(...)`. This code does not line up with the documented `android.support.v4.app` classes, so it is hard to read and likely will not build cleanly against the real library. Other screens and the test helper have the same problem. The search screen should use the standard Fragment and DialogFragment API, and its pickers should open under the same tags as today.

Right now the search fragment imports `android.support.v4.b.k` and `android.support.v4.b.l`, and it extends `l`. Each of its three click listeners creates a picker: `SubjectSelectFragment`, `OneGradeSelectionFragment` or `LocationSelectFragment`. It stores the picker in a variable typed `k`, puts "From" = 1 into a Bundle, and calls `a(getActivity().getSupportFragmentManager(), tag)`. In context, `l` plays the role of the support `Fragment`, `k` is the dialog fragment, and `a(manager, tag)` is `DialogFragment.show`. None of these short names is part of the public support API.

I will switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.app.DialogFragment`. The class will extend `Fragment`, and the pickers will be typed as `DialogFragment` and opened with `show`. I could type each variable as its concrete picker class instead. However, `setArguments` and `show` come from the base class, and the code already declares the base type, so keeping that shape gives the smallest and most uniform edit. The "From" value and the tag strings stay exactly as they are. That matters because tag lookups depend on the tags, and each picker probably branches on "From" to decide which screen to report back to.

The same renaming has to happen in `RegisterAct` and `Teacher_UpdateProfile`, which also move from `d` to `AppCompatActivity`. It also has to happen in the test helper `AppRun`, which should use `findFragmentByTag` and `getDialog()`. The picker classes themselves still need a look, to confirm they extend the support `DialogFragment`. A test should click each of the three fields on the search screen and check that a `DialogFragment` can be found under its tag, for example "fragment__selec_t_subject". It should also check that the fragment's `getDialog()` is showing and that its arguments carry From = 1.